The hub test waits only until the app's cached device attributes carry the camera's serial number. Because of that it can go on before the attributes the cloud now holds for the camera have loaded. The test should wait for exactly those attributes, so it stops being flaky and the same wait can serve other settings tests.

Right now DeviceSettingHubTest calls waitUntil("the attributes", ...) and checks only that DeviceAttributes.getINSTANCE().getSerialNumber() equals SettingsFlow.SN. The serial number can match while the modifiable list is still missing or out of date, for example left over from another test or from before the hub reload. That makes the later assertions on the hub rows depend on timing. A stronger condition is better: the serial matches, getModifiableAttributes() is not null, it has the same size as camera.modifiable, and the names match in order.

I'm putting this check in SettingsFlow as waitForAttributes(camera) rather than inlining it, because the new motion-detection tests need the same wait. Once it is there, the hub test no longer uses DeviceAttributes, so I drop that import. Comparing names only, not values, is deliberate: the hub loads the current list, and value changes are checked by each test on its own. The hub test should still assert the camera name and the rows.